The per-project singleton holding the view state, project name, settings, primary table and toggles is called `AppContext2`. The name says nothing about its role and is easily confused with `AppContext`. It should carry a name that says it holds the open project's state, and every caller and test should use that name.

`AppContext2.getInstance()` is reached from the frame's title setup, `ViewManager.reset`, `AppState.isActive` and many tests. This test sets the view angle to 1 through it, chooses the reset menu item and expects the angle back at 0. Next to `AppContext`, which holds the main frame, the trailing "2" hides the real split. `AppContext` is about the application window, and this other class is about the currently open project. Renaming it to `ProjectContext` makes that split readable. Merging it into `AppContext` would instead mix frame wiring with per-project data, so I keep them apart.

This is a pure rename with no change in behaviour. Every reference needs updating in code, Javadoc examples and tests, or the build breaks. The rename also touches `Record2` in `ResultsPanelTest`, which becomes `RecordValues`, so I probably need to rename that class alongside. Here the assertions stay the same: reset still brings the angle to 0, now read through `ProjectContext`.